The Live TV guide screen is wired to the wrong callback objects. The grid content, the programme pick handler, the channel menu and the per-cell action are each built from a class that does not match what the guide expects, and the header is handed values in the wrong shape. The header cell width also comes out wider than intended because an extra offset is added to the available width. Picking a programme should record the live channel, channel rows should open their menu, and the header should be sized from the available width alone.

Right now the composable body in ChannelListContent builds its remembered lambdas from classes whose constructor signatures and roles do not line up with the slots they fill. The grid content is created as a StreamTab. The programme pick, which captures only the view model and three state holders, is created as a ProgrammeMenuReference. The channel menu, which captures nine values, is a ChannelMenuReference. The per-cell action, with eleven arguments ending in variant 1, is a ChannelCellContent. Each then gets a plain cast to R3.e_2 or R3.c_2 before it goes to HomeScreenKt.ProgramGuide. The four-argument pick belongs to LiveChannelSelector, which records a live-channel pick in the view model and in three UI states. The nine-value menu belongs to ProgrammeMenuReference. The eleven-argument one-parameter callback that opens the channel menu for an Item is ChannelMenuReference, and its variant field explains the trailing 1. The grid content becomes LazyColumnContent.

The casts need the same care. ChannelMenuReference now extends S3.h_2 and implements Function1. It is not an R3.c_2, so a direct cast would fail at runtime. I adapt it with ((Function1) cellLambda)::invoke, which is the form ChannelListItems now uses for its menu action. The channel menu factory needs the same treatment through Function2 to get an R3.e_2. LiveChannelSelector now implements R3.e_2 directly through its l method. Wherever the programmeMenu value ends up being cast further down, that still needs a look to confirm it matches.

The header call to AppScreensKt.showChannelInfo currently receives this.listPadding itself and an R3.a_2 action. It should get listPadding.real, the underlying value, and the action as a kotlin Function0. The reason listPadding is wrapped is unclear, but showChannelInfo wants the inner value.

The width bug is simpler. compactMinWidth is scope.a() plus Dimens.widthOffset, and cellW is that divided by 3, less 24. The extra offset inflates every header cell. I drop the offset so compactMinWidth is just scope.a(). A width of 960 then gives 296, which is the worked example in the comment. I am not touching the columns count or the 24 subtraction.

Other approaches the code hints at are worse. I could keep the old class names and bend their constructors to fit, but LiveChannelSelector and ChannelMenuReference already carry exactly these fields and documented behaviour, so renaming around them would only duplicate logic. I could also make ChannelMenuReference implement R3.c_2 directly. The ChannelListItems call site already settles on the ::invoke adapter, though, so I stay consistent with it. I leave the remember keys alone. programmeMenu still rebuilds only on a view model change. channelMenu and cellContent still key on their existing composer.f/composer.h checks, so captured callbacks like onDismiss, onConfirm and onCancel are still not compared, as the comments say.

A test should pin down a few things. A header built at width 960 should have cells 296 wide. Picking a programme in the guide should set the live channel through LiveChannelSelector, including when the programme is null, since only the channel is null-checked. A channel cell action with a non-null Item should reach showChannelMenu, and a null Item should fail in checkNotNullParameter before it. The remembered objects should be reused across recompositions when none of their keys change.